The custom dialog widget in com.selmenix.core.ui.widget is called AlertDialog2. The name tells a reader nothing about what the class is. It also looks like a numbered copy of the platform AlertDialog, and that is confusing in files such as the biometrics settings screen, which use both. The class should be renamed across the app so its purpose is clear, with no change to how any dialog looks or behaves.

In this wallet details screen, the custom dialog is built in two places. The first is the primary-account notice, which appears when is_ewallet_primary_account_set is true and the user has not yet been notified. The second is showInfoDialog. Both set a single sign-on title, a message and a positive button. Nothing about these dialogs is wrong. The trouble is the type name AlertDialog2, which reads like a second version of the framework AlertDialog rather than a project widget that shows a message. I am renaming it MessageDialog. I am not switching these call sites to the platform AlertDialog, because that would change behaviour and styling, and the custom class takes View.OnClickListener callbacks in setButton, which the platform class does not accept.

The edit is mechanical: the import and the declared and constructed types change, and the call sequences stay exactly as they are. Every other user needs the same treatment. That includes the fantasy, parlay card, transaction and biometrics screens and their private dismissDialog/onErrorDismissed helpers, plus a code comment in BaseView that names the class. The widget class and its file probably get renamed too, and I still need to search for leftover references in layouts, styles or ProGuard rules. No new test is needed. A clean compile with no remaining AlertDialog2 references, together with a quick check that these dialogs still show their title, message and OK button, covers it.